The helper that multiplies a wind value by 1.15 is named and documented as a gust estimate that stays in the input's unit. The legacy XML forecast loader and the observation loader actually use it to turn knot readings into mph. The misleading name and doc make these call sites look like they report guessed gusts, not converted speeds. The name and doc should describe a knots-to-mph conversion, so readers and future callers use it correctly.

Today `UnitConverter.windGustEstimate` returns `windSpeed * 1.15`. Its Javadoc says the result stays in the input's unit, with 20 giving 23. In this loader, when the wind string lacks the "G"/"MPH" form, the parsed number goes through that helper before `setWindSpeed`. The gust branch does the same before `setWindGust`. The observation loader does it too for token 4 of a six-token wind field. In each case 1.15 is the knots-to-mph factor, so the helper is really a unit conversion. Calling it a gust estimate misleads anyone reading these loaders and invites misuse elsewhere.

I'll rename it to `knotsToMph` and reword the Javadoc to "20 knots gives 23 mph", keeping the body unchanged. Renaming, rather than adding a second method with the same body, leaves one helper and no stale name to drift. Every caller has to move in the same step, including both branches here and the observation loader. I'll still search the project for any remaining `windGustEstimate` references. A test should check that 20 becomes 23 within floating-point tolerance and that NaN input stays NaN.